The clear-input buttons next to text fields (circle description, circle key, names, signature, search and similar screens) are changing in the layouts from image views to text views. The activities still treat them as images, so the screens have to match or they will fail when opened.

In EditCircleDescActivity, clearIcon is declared as an ImageView and assigned by casting findViewById(R.id.cancle_inputdesc) to ImageView. If the layout element behind that id becomes a TextView, probably so the clear "×" can be drawn as a glyph or styled text, the cast throws a ClassCastException as soon as the screen is built. The same pattern of cast and declared type appears in EditCircleKeyActivity, CreateCirgroupStep2Activity, CirGroupUpdateMarkActivity, the user-info and search screens, EditCircleCardActivity and EditCircleNameActivity. All of them have to change together.

I could loosen the field to View, because the code here probably only needs click handling and visibility. But declaring the concrete TextView type keeps this in line with the other activities and allows text styling later. I will change both the field type and the cast. The ImageView import may no longer be used here, so it needs a look.

A test should open each affected screen, check that no cast exception is thrown, and check that tapping the clear control still empties the field.